Each screen builds its own full API address inline, and these copies have drifted apart: different hosts, and some use http while others use https. The code-pay request in CodePayActivity has one of these hardcoded addresses. Every screen should call the backend through one shared, consistent set of endpoint addresses, so that a host change is made in one place.

Right now CodePayActivity posts the JSON body to a literal URL ending in weixinpay/apps.php/User/code. That literal is built in the OkHttp Request.Builder. The password, charts, order list, order-ext, diag and Yulibao screens each hardcode their own copies of the same kind of path. Those copies name different hosts and mix http and https. The fix is a single NetUrls class in the http package. It holds named constants such as ORDER_CODE, and every screen imports it. I prefer constants to a request helper because the call sites already build their own OkHttpClient and body, so only the URL needs to be shared.

Here I only swap the literal for NetUrls.ORDER_CODE and add the import. The request body and the POST method do not change. NetUrls itself needs ORDER_CODE to point at the User/code path on the chosen host, and the other screens need the same swap. I should still grep for any leftover weixinpay literals. A test should check that NetUrls.ORDER_CODE ends in User/code and that the request reaches it.